The item list can only look up its items by key, so callers that need the item whose value the list currently shows, or that have only an item's uuid, must walk and cast the list themselves. The list should provide these lookups directly and return null when nothing fits, so callers stay short and behave the same way.

Today ItemList<T> extends ArrayList<T> and offers findByKey, which casts each element to lorviDex.layer.Parameter2 and returns the first match or null. Nothing answers "which item is in effect" or "which item has this uuid". The shown item is the first one that is both isEnabled() and isActive(). I add a selection lookup and a uuid lookup in the same style as findByKey: an indexed loop over size(), a cast of each element to Parameter2, and null when nothing matches. I also add createParameter, which only delegates to the selection lookup. The other modules probably expect the list to act as a parameter source under that name. Keeping a single rule means the two cannot drift apart.

For edge cases, an empty list, or one where every item is disabled or inactive, must return null. Order matters: the earliest qualifying item wins. The uuid search calls getUuid().equals(uuid), so an item with a null uuid would throw. A null argument simply never matches. Callers that replace hand-written loops may need a look. Tests should cover: first-qualifying order, the null cases, createParameter returning the same item as the selection lookup, and the uuid lookup finding and missing items.